The safety-round measure attachment table class uses names that point the wrong way. The attachment-grouping query calls its result and keys "seed" attachments. The attachment-list builder takes a "DeficiencyID" even though the value is stored as the measure ID. The upgrade override names its parameters `sql`, `vOld`, `vNew` and `Version`, while sibling table classes are moving to one shared set of names. Anyone reading this class could think it handles seeds or deficiencies. Please rename these so they describe what they hold, with no change in behaviour.

Today this class works, but its names describe other entities. In `getMeasureAttachments` with a selection string, each fetched row is grouped under `attachment.getSafetyRoundMeasureID()` into a `SparseArray`. The key is called `seedID` and the array `seedAttachments`. In `getAttachmentList`, the `Integer DeficiencyID` parameter goes straight into `setSafetyRoundMeasureID`. Nothing in these methods touches seeds or deficiencies, so the names are probably leftovers from copying a similar table class. They send a reader looking for the wrong relationship.

The fix is renaming only. The map and key become `measureAttachments` and `measureID`, which match what `getSafetyRoundMeasureID` returns. The list builder's parameter becomes `measureID` because it is used only as the measure ID. I am not changing the grouping logic, the lazy creation of the `LinkedList` per key, or the cursor handling. The `// End of SafetyRoundMeasure loop` comment and the `close()` call stay as they are.

For `doUpgrade`, the sibling table classes are moving to one signature: `db`, `programmability` (or an existing name such as `dbSupport` or `prog`), `oldVersion`, `newVersion` and `tableName`. I will use `programmability`, `oldVersion`, `newVersion` and `tableName` here. I could keep the local style, but the point is that every table class reads the same way. The fifth argument is only passed through to `super.doUpgrade`, so its name affects nothing at runtime. Before settling on `tableName`, I still want to confirm in the base `SQL` class that this argument really is a table name. The sibling classes agree on it, so that is probably right. This override has no `@Override` annotation. That does not affect the rename, and I will leave it as it is.

Renaming parameters and locals in Java does not affect callers, because arguments are positional. Overload resolution between the two `getMeasureAttachments` overloads does not change either, since no types change. The other overload keeps its `SafetyRoundID` parameter for now. I need to make sure every use in each method body is renamed together. A missed use would fail to compile rather than misbehave, so a build should catch it. Javadoc or comments in these methods that name the old identifiers would also need updating.

There is no new behaviour to test. A regression test should pin down what readers will now rely on from the names: `getMeasureAttachments` returns lists keyed by the measure ID, with several attachments for the same measure collected in one list. `getAttachmentList` should set the given measure ID on every attachment it builds, and mark `deleted` only for attachments in the DELETE state.